The app's navigation host is not wired up yet. Screens can't be hosted under a start destination, and there are no screen transitions. The app root needs a working NavHost that starts at "home" and uses navigation-compose's default fade transitions. It should render from default settings right away, not wait for the settings store to emit first.

Right now this helper class only forwards `y` to `ViewParents.parentOf`. Nothing in it builds the navigation graph. I'm adding a static `d` that takes the controller, modifier, alignment, four transition lambdas, size transform, route, graph builder and composer as untyped objects. It forwards them to navigation-compose's `NavHostKt.NavHost` with "home" hardcoded as the start destination. Keeping the call here matches how `y` already wraps a library call. Callers pass null for the defaults. I map a null modifier to `Modifier.Companion` and a null alignment to `Alignment.Companion.getTopStart()`. The composer goes through `UiComposerImpl.of`. I pass 0 for the changed and default masks, so every argument has to be supplied explicitly. That is why the null handling lives here and not in Kotlin defaults.

The transitions come from a separate `o23` class. Tags 4 and 9 map to `fadeIn(tween(700))`, and every other tag maps to `fadeOut(tween(700))`. The app root now reads `AppViewModel.prefs`, so that flow starts from `UserPrefs()` and not null, and the first frame renders with the defaults. The nullable type stays as it is, so I still need to check which consumers test for null. A test should check that the host starts at "home", that null modifier and alignment fall back to their defaults, and that enter and exit fade over 700 ms.